The weather formatter helpers used by the widgets have inconsistent, ad hoc names (fahrenheitToCelsius, getDailyIcon, localizeSummary, precipTypeLabel), which makes the widget code hard to read and easy to get wrong. The helpers should follow one consistent naming scheme, and every widget list row should keep showing the same icon and temperatures in both Celsius and Fahrenheit.

Right now each row in this factory takes a ForecastItem and formats the day with "EEE". It gets its icon from WeatherFormatter.getDailyIcon(item.icon). When tempUnit equals "C", it passes temperatureMax and temperatureMin through WeatherFormatter.fahrenheitToCelsius and then Math.round. Otherwise it rounds the raw values. The formatter's helpers are being renamed to one scheme, so this file has to move to the new icon and Celsius helper names. Otherwise it refers to methods that no longer exist. I could keep the old names as thin aliases, but then the code would carry two spellings for the same thing, and that is the confusion this work is meant to remove. So I update the call sites directly, as the 5x1 and 5x2 providers are doing.

The conversion and rounding in the "C" branch keep the same shape, and the Fahrenheit branch is left as it is. I still need to check that the renamed icon helper maps icon strings the same way getDailyIcon did. If it is a merged icon lookup, hourly rows could show a different drawable. A test should assert that a known Fahrenheit value rounds to the expected Celsius integer, and that a given icon string resolves to the same resource as before.